The inventory keeps the player's money in a field and methods called "weight" (getWeight, addWeight, removeWeight), and the buy and sell operations are named addItem and removeItem. Shop and reward code ends up reading as if it compares and deducts weight when it is really handling 金钱. That makes the money logic hard to follow and easy to get wrong. Callers such as the shops, reward events and tests need to be able to refer to money as gold. Buying should read as a purchase at an item's price, and selling as a sale at half price.

Today Inventory holds a long `weight` that is zeroed on reset and in the constructor. It is written first in save and read first in load. addItem subtracts the action's getWeight() and adds the item, and removeItem adds back half of the entry's action getWeight() and reduces the stack. Every caller uses this field as money: RewardEvent checks it against `this.gold`, ListManager shows it after "金钱", SkillShopScreen compares it with skill prices. The name is simply wrong for what it holds.

I'll rename the field to `gold` and the accessors to getGold, addGold and removeGold, giving the int parameter a meaningful name. addItem becomes buy and removeItem becomes sell, since these methods move money as well as items. They will call Action's getPrice instead of getWeight, so Action needs that rename too, probably alongside its implementations. I'm keeping the save format identical: the long still goes first, so existing saves load unchanged. The halving on sell stays integer division, as before. I'm not adding a separate price type or wrapper. A straight rename keeps behaviour the same while fixing the vocabulary.

Every caller has to move with it: RewardEvent, ListManager's buy/sell and price display, SkillShopScreen, and the EventTest, SaveTest and SkillShopTest assertions. Other callers of the old names probably exist and need a search. The tests should keep pinning the same numbers. These are the 100→60→80→30 shop sequence, the 3999/0 skill purchase, and 500 restored after loading a save. Passing them shows the rename changed no arithmetic and no save layout.